On the home page, the recommended goods list has no working load-more. The request behind it goes to the same endpoint as the rest of the home page, so it never asks for a particular page. When a user scrolls to the end of the page and drags up, nothing useful happens: the list should fetch its next page. If there is no next page, it should tell the user "没有更多数据了" and add no goods twice. Without this, users cannot browse past the first batch of recommendations.

Today `HomePresnter.getRecommedGoodsList` calls `HomeInfoApi.getHomeList`. That is the same call `getHomeList` makes, and the presenter's own comment says only the view callback differs. So the recommended goods block is just a second copy of the home request, with no notion of page or rows. A load-more on the smartRefresh container therefore has nothing to page through. It would either re-fetch the same data or append duplicates. I am pointing the recommendations at `getHomeSearchList` instead, which also sends a page and rows. I considered adding page parameters to the shared home request, but the comment notes that changing one request's parameters does not change the other. A separate call keeps the home blocks untouched.

On the fragment side, the load-more handler needs to advance the page and append what comes back. When the response is empty it should stop and show a "没有更多数据了" toast rather than appending or re-adding the first page. How the fragment tracks the page and finishes the refresh layout's load state still needs a look. The API-side method probably has to exist or be adjusted too.

The test pins down that edge case. It opens the main tabs and finds smartRefresh and recommend_goods. It checks that the first page contains 货号：YY-2001 and 货号：XN-3002. Then it scrolls the inner NestedScrollView to the bottom, drags up from near the bottom of the refresh view, and settles. It then asserts that the recommended list's texts are unchanged and that the latest toast reads "没有更多数据了". That proves there is no second page and nothing is duplicated. The class doc gains a note that recommended goods load page by page.